Discarding a UDDI auth token through the security binding does not actually end the session. Afterward the token still authenticates against the login context. Discard should log the caller's session out, so that the token stops authenticating once it is discarded.

Today discard_authToken builds a parameter map holding the raw authInfo string under "enterprise.authtoken" and passes it to logout on login context 1. logout probably expects an AuthToken object under that key, not the string the client sent. So it most likely finds nothing it recognises, and the session survives. I'll confirm this in the logout code. The fix is to resolve the string with getAuthToken on the same context first, then put that AuthToken in the map. I'll do the lookup inside the existing try, so a LoggableException from the lookup goes through the same error handling that logout failures already use. lFLRToken is already declared, so it holds the result.

An unknown or expired token is the edge case I need to check. It may make getAuthToken throw or return null, and logout must cope with either. The test should fetch a token over SOAP and check that authenticateToken accepts it. It should then discard the token and assert that authenticateToken now returns null.